The course list pages (QuanjiFra and its sibling fragments such as ModernFragment, ModerFragment, ReduceFragment and FamilyFragment) have three problems. When the system recreates one of these pages, it cannot rebuild it and loses the screen width that positions the filter popups. A slow reply to an older list request can overwrite the results of a newer refresh or filter change. Load-more also stays enabled one request past the last page. The pages should survive recreation with correct popups and show only the latest request's results. Load-more should close as soon as the last page arrives.

Today QuanjiFra has only a constructor that takes the width and stores it in a field. Nothing keeps that value, and there is no no-argument constructor, so the framework probably cannot recreate the page at all. Even if it could, the width used for the popup offsets would come back as zero. I'll store the width in the arguments Bundle from the existing constructor and add an empty constructor for the framework. Then, in onCreateView, the first time the view is inflated, I'll read the width back from getArguments(). The arguments are kept across recreation, which is why I prefer them to onSaveInstanceState. One caveat: calling the empty constructor directly would leave the arguments null, so only the framework should use it.

getCourseList builds a new subscriber on every call, and onNext applies whatever successful reply arrives. If a refresh or filter change is sent while an earlier request is still in flight, the older reply can land last and overwrite the list. I'll keep a lastRequest counter, capture its incremented value in the listener, and drop any reply that no longer matches. This is simpler than holding and cancelling each subscription, and it also covers load-more: an in-flight load-more becomes stale once a refresh is sent. The listener already leaves page unchanged when the status is not success, so a dropped reply also changes nothing.

page starts at 0 and goes up once per successful reply, so after the last page it equals totalPages. The current check `page > totalPages` keeps load-more open for one more, probably empty, request. Changing it to `>=` fixes that, and totalPages of 0 also closes load-more at once. The same three fixes apply to the other fragments, and their worked-example comments need updating. Tests should cover a recreated fragment getting its width back, a stale reply being ignored after a newer request, and load-more closing exactly when page reaches totalPages.